The consent SDK's headless UI extensions are imported here from a `com.lansano.otpublishers` package. The library actually lives under `com.onetrust.otpublishers`, so these references don't resolve against it. The file should point at the real package so it compiles and links together with the other consent-related code.

This file imports `c_2`, `d_2` and `i_2` from `com.lansano.otpublishers.headless.UI.extensions`. The consent library's classes are under `com.onetrust.otpublishers`, so those imports can't bind to it. The same wrong prefix shows up in several places: the task runnable's casts to TV banner fragments, the click dispatcher's adapter and fragment references, `OTLogger` imports, and a shared-preferences name string. Fixing one file alone would leave the build broken, so I'm changing the prefix to `com.onetrust` consistently across all of them.

Here I only swap the three import paths. Class names and usages stay as they are. I'm not adding typealiases or a shim package under the old name, because that would keep the wrong namespace alive. One edge case is the preferences name string in another file. Changing it alters which stored file is read, so it has to match the library's real prefix. Any remaining `lansano` occurrences still need a search. A build that compiles against the library, plus a check that the extension helpers such as `i_2.v` resolve, should pin this down.